Users who pick a YoWindow storage folder run into three problems. A folder whose name differs only in letter case is not recognised. Switching away from an old folder keeps its read permission held. When the chosen folder is rejected and the setting is cleared, the permission just taken for it is never given back. Folder lookup should ignore case, and rejected or replaced folders should not keep leftover persisted permissions.

In the directory scan, the code lowercases each file name with the default locale and compares it to ywDirName as-is. If ywDirName holds any uppercase letters, that comparison can never match. I'll lowercase ywDirName with the same locale so both sides are normalised alike. That is better than equalsIgnoreCase because the locale handling stays consistent with the existing lowercasing.

When the old URI is released, perm is only 0x00000002, the write flag, so the read grant stays persisted. I'll release read and write together (0x00000001 | 0x00000002), wrapped in the same SecurityException guard, since releasing a flag that was never granted may throw.

In the rejection branch, the code clears AppSettings.storageYoWindowFolder and returns, but it never releases the permission taken for uri. Before the return I'll call resolver.releasePersistableUriPermission(uri, flags), reusing the flags already in scope there and ignoring SecurityException. I should confirm that flags holds exactly what was taken. A test should cover a mixed-case folder name being found, and check that persisted permissions are empty after a rejected pick or after switching folders.